Converting a true depth to travel time in TimeToTrueDepthConverter gives wrong results. For a two-point raypath the time is offset by the whole segment's time. For longer paths the lookup runs past the last point instead of stopping there. Conversions should return correct times.

The two-point branch interpolates linearly from the first point. It takes dz and dt across the single segment and scales trueDepth by dt/length. It then adds that to getTime(1), the end of the segment, when the base should be getTime(0). So every result is shifted by a full dt. The base time has to be point 0's time, matching the dz and dt that start there.

In the general branch the loop reads point i+1 and runs i up to getPointCount()-1. On the last iteration it therefore asks for an index one past the end of the raypath. The existing comment already admits this overrun. I am bounding the loop at getPointCount()-1 so it only walks real segments. When no segment satisfies the length check, the code after the loop should then fall back to the last point's time. That fallback code isn't in this hunk and still needs a look. I'm also rewriting the comment to describe the fixed behaviour.

Tests should pin down a few cases. For a two-point path, trueDepth 0 gives getTime(0) and trueDepth equal to dz gives getTime(1). For a multi-point path, a depth beyond the last point returns the last time without any out-of-range access.